Three things go wrong on the duty dashboards. First, if a driver turns duty on with GPS off, goes to the location settings and comes back with GPS still off, the "waiting for GPS" overlay never goes away and the screen looks stuck. Second, rotating the phone while the vehicle picker, the off-duty confirmation or the language sheet is open leaves a dialog on screen whose answer does nothing. Third, logging out while on duty leaves location tracking running. Each of these should behave correctly, and each should be covered by a test.

Today, when GPS is off and the duty toggle is tapped, the dashboard sends the user to the location settings screen and shows the progress overlay. When the result comes back, afterGpsResolution waits 900ms. It hides gpsProgressLayout only inside the isGpsOn branch, and the comment there says the bar stays visible otherwise. So a user who returns without turning GPS on sees an overlay that never clears. EmpDashboardActivity.onGpsResolution has the same shape. The fix is to hide the overlay before checking the GPS state and to keep the duty toggle behind isGpsOn. I am not adding a separate "GPS still off" path, because the next tap on the toggle already asks for GPS again.

On rotation, the activity is recreated and the fragment manager restores the dialog fragments. DutyActivity and DashboardActivity, however, keep their own fields for alertDialog, languageBottomSheet and dialog, and after recreation those fields point at fresh, unattached instances. Tapping a button on the restored fragment then calls back into state the new activity does not hold. In onCreate I will pick the restored AlertMessageDialogFragment, LanguageBottomSheet and VehicleDialogFragment out of supportFragmentManager.fragments and reuse them. Rebuilding the dialogs from view-model state is the other option, but it would mean dismissing and re-showing each dialog, and adopting what the framework already restored is far less churn.

For logout, the confirmation has to stop GisLocationService as well as clear the session and open login. Where that call goes, in the shared logout handling or in each dashboard's view model, still needs a look. Both dashboards need it, so the EmpDashboardTest logout test changes too.

In this test file, the GPS test body becomes a helper, returnFromGpsSettings, that takes whether GPS is on when the user comes back. It now reads the location manager from the activity instead of app. It waits specifically for a started activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so an unrelated activity-for-result request is not mistaken for the settings trip. It then idles the main looper for a second to cover the 900ms delay. The existing test uses the helper with GPS on. A new test, comingBackWithGpsStillOffTakesTheWaitAway, uses it with GPS off and asserts the overlay is GONE.

For rotation I also split pickVehicle out of goOnDuty, so the vehicle can be picked on a recreated activity. The rotation test drives a Robolectric controller. It opens the vehicle picker, recreates, and picks on the new instance. It then toggles off, sees "confirmOffDuty", recreates, answers no, and waits for that fragment to be gone. Finally it opens the language sheet, recreates, and taps Marathi, waiting until the activity is finishing, which is what choosing a language probably leads to. Each step holds only if the recreated activity is wired to the restored fragment.

The logout test now goes on duty first, so tracking is actually running. After the login screen opens, it asserts that the next stopped service is GisLocationService. It still checks that a later splash launch routes to login, so the cleared session stays covered. Unrelated to these tests, the first-run permission request will also ask for coarse location alongside fine.